In the edge-effect drawing code of EdgeEffectDrawer, the translate-draw-untranslate block repeatedly casts `scope` to `DrawScopeWrapper`, even though a `wrapper` variable is already used for `drawContent()`. This is noisy and confusing. The block should read the transform consistently through the existing wrapper, with drawing behaviour unchanged.

Inside the try block that shifts the canvas before drawing content, the code reaches the transform three times through `((DrawScopeWrapper) scope).drawData.getDrawContext().getTransform()`. These are the forward translate, the undo in the catch before rethrow, and the `DrawTransform` fetched for the normal undo. Yet `wrapper.drawContent()` sits right between them. Probably `wrapper` is that same object already cast, so the repeated casts are redundant and make a reader wonder whether two different scopes are involved. I need to confirm where `wrapper` is assigned so the swap doesn't point at a different object.

I'm replacing each cast with `wrapper`. I'm not pulling the transform into one local ahead of time, because the existing structure re-reads it after `drawContent()`, and I want to keep that order. The translate amounts, the undo using `-translateX`/`-translateY`, and the rethrow all stay the same. Existing rendering tests should keep passing. A useful extra check is that the transform is restored after a throwing `drawContent()` as well as after a normal one.